The decoder callbacks and the scheduler hook have misleading names. The listener method called once before decoding begins is named onFrame, the per-frame callback is named onEnd, and the scheduler's abstract hook is named drawFrame, although it runs when a restart or stop is requested and the renderable stops the decoder there. Anyone who implements or tests these follows the names and misreads when they fire. The names should say what each callback means, and the docs and tests should match them.

VideoDecoder calls onFrame once, before the decode loop starts. It passes the shared FrameTime and FrameFlags, and FrameScheduler only stores them. The decoder then calls onEnd for every output buffer that carries data. In FrameScheduler, onEnd blocks until the frame is due. When a restart or stop is requested, it calls drawFrame, clears renderRequested and seekRequested, and leaves the loop. So drawFrame renders nothing in that branch, and VideoRenderable's override calls decoder.stop() behind a null guard. I will rename the callbacks to onStart and onFrameDecoded, and the hook to onStop. Inside the decoder, the local wasPlaying only means "info.size != 0", so I will rename it to hasData. The interface javadoc still refers to flags.render and flags.seek, and those should become renderRequested and seekRequested.

This is a rename only, and behaviour stays the same. The startTime latch, the sync-point loop and the render/seek decisions all keep their current logic. The rename touches the DecodeListener interface, FrameScheduler's overrides and its abstract method, the comments and javadoc that mention onEnd, the anonymous subclass in VideoRenderable, and FrameSchedulerTest. In the test, the setup changes to call onStart, the decoder threads run onFrameDecoded, and the counting override becomes onStop. That way the stops counter still pins down that a restart or stop runs the hook once per blocked frame.